Tapping connect freezes the main screen while the app reads the stored user region, because that read blocks the UI thread until the region lookup answers. The activity also keeps itself registered for VPN state updates until the user presses back, so a destroyed activity can keep receiving callbacks. Connect should stay responsive, and the activity should stop listening once it is gone.

Right now onCreate already observes getViewModel().getCountryIp() with CountryIssueObserver, but it does not keep that LiveData around. So when the connect action in MainStartAction needs the region, it calls y.t_2.m with a CheckRegionCoroutine, which is a runBlocking-style wait on the DataStore on the main thread. The activity already holds the value. I'll store the LiveData in a field on MainActivity and observe the same instance. The connect path can then read getValue() from it without blocking. That also lets me delete the CheckRegionCoroutine block class. The edge case is a tap before the first value arrives: getValue() returns null. I'll treat null as not blocked, and the comment at the connect check should make that explicit. The locale-based countryCodesBlocked check still runs first and still decides on its own.

Separately, VpnStatus.addStateListener(this) in onCreate is only undone in onBackPressed. Any other path that destroys the activity leaves it registered, including a configuration change. I'll call removeStateListener in onDestroy and update the comment. A second removal after onBackPressed probably does nothing, but I still need to check that. Tests should cover three things: connect with a null region proceeds, connect with a blocked stored region is refused, and after onDestroy no further state callbacks reach the activity.